Back and close actions on the asset screen and its neighbours are typed as several unrelated callback kinds: an unclear interface named y51 here, and Action or ValueCallback elsewhere. Every hand-off between screens therefore needs a cast or an adapter lambda, and a mismatch only shows up where the callbacks are wired together. All of these no-argument screen actions should use the standard Kotlin zero-argument function type, so callers can pass the same lambda straight through without conversion.

Right now s8.d, the asset page, takes its onBack as y51. Inside it, the menu's share action (onShare) and the sheet's close lambda (close) are also built as y51. The caller, ComposableLambdas.categoryScreen, receives an Action and converts it: if the Action is already a y51 it casts it, otherwise it wraps onBack::invoke. RatesSheetContent stores an Action. AssetScreenLambda stores a ValueCallback, and PortfolioSummaryRestart stores a y51. These are all just "run with no arguments" callbacks. The mix of types is why the conversion glue exists, and it makes the code hard to follow. I am standardising on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. It is the type Kotlin lambdas compile to, and the Kotlin pages such as MoneyToolsKt.ProfitLossPage and PriceAlertToolKt.PriceAlertPage probably already expect it.

In this file I change the onBack parameter of d, plus the onShare and close lambdas, to Function0. The lambda bodies stay the same: each still returns Unit.INSTANCE, or the card's result, which fits Function0's return value. The dirty-bit tracking on onBack via composer.i stays the same. Other places need the same change: categoryScreen, RatesSheetContent, AssetScreenLambda, PortfolioSummaryRestart, ToolScreens, and the ValueChart, ProfitRow and HoldingDetails signatures in TransactionScreens. Call sites that still pass y51, Action or ValueCallback need a look. They have to compile and keep their behaviour. A test should check that pressing back on the asset page calls the callback it was given exactly once, and that closing the sheet still turns biometrics off.